The range seekbar carries a lot of generality that nothing seems to use. It can map values back to Long, Integer, Float, Short, Byte or Double, and it has defensive branches for a disabled bar, a missing listener, a zero-width layout and an empty range. The app probably only ever builds it over Long bounds. I want the bar to always report selected values as Longs, with its class comment saying so, and the class cut down to that single case. This makes it easier to read and maintain, in line with similar clean-ups elsewhere in the app.

Right now the class keeps `absoluteMin` as a field for one reason: `normalizedToValue` uses it in an instanceof chain to pick the boxed type it returns. Longs and the integral types are rounded with `Math.round`, Float is narrowed, and anything else falls through to Double. The rest of the class already works in doubles through `absMin` and `absMax`. So the generic type only matters at the point where a value is handed back out.

I think every caller builds the bar with Long bounds, but I still need to check each construction site to be sure. If that holds, the chain is dead weight. I can drop the field and always return `Long.valueOf(Math.round(v))` cast to T. I am keeping the class generic and not switching it to a concrete Long class, because that would change the listener signature and every call site for no real gain. The cost is that a caller with a non-Long T would get a ClassCastException where it uses the value, not a correct value. So the class comment has to say plainly that values come back as Longs.

The same pass also removes the `isEnabled()` check in `onTouchEvent`, the `pressedMin == null` early return and the listener null check in `trackTouch`, and the guards against a non-positive width in `screenToNormalized` and against `absMax == absMin` in `valueToNormalized`. I am not treating those cases as things that should break. Before I drop each guard, I need to check that its precondition already holds in the app:
- The bar is never disabled where it is used.
- A listener is always set before any touch can arrive.
- `pressedMin`, which `trackTouch` unboxes, is always set before tracking runs; otherwise unboxing a null throws.
- The bounds used are always distinct; equal bounds would make the division come out as NaN or infinite.
- Touches only arrive after layout has given the view a positive width.

If any call site can break one of these, that guard stays.

Nothing else in this class needs to change. The double arithmetic, the clamping to between 0 and 1 in both conversion helpers, and the min/max ordering in `trackTouch` all stay as they are. The wider set of clean-ups also touches validation, a service and a view subclass. Those do not interact with this class, as far as I can tell.

A test should pin down a few things:
- The selected values come back as `Long` instances.
- Rounding is correct at fractional positions.
- With the thumbs at the extremes, the values equal the absolute bounds exactly.
- The listener receives Longs on each tracked move.